The attack-reach box method in the necromancer entity is hard to read. Its local variables carry meaningless names like aabb1 and aabb2, and the name aabb1 is even used for two different boxes: first inside the riding branch and then for the widened box afterwards. Someone reading it has to trace each value to see which box is the vehicle's, which is the entity's own, and which is the padded result. The method should read clearly, use the same naming as the sibling mob classes, and behave exactly as it does now.

The method builds a reach box. When the entity is riding something, it takes the vehicle's bounding box and its own, and spans both on X and Z while keeping its own Y extent. When it is not riding, it uses its own box. It then widens that box horizontally by sqrt(2.04) − 0.6 per side, and finally grows it by 0.75 on every axis if the main hand holds an item, or by 0.5 if it does not. None of that logic is the problem. The trouble is that aabb1 means the vehicle box in one scope and the padded box in another, and aabb2 says nothing about being the entity's own box.

I'm only renaming locals: vehicleBox, ownBox and reachBox. I'll use the same names in the other entity classes that share this method, so the copies can be read side by side and diffed later. Pulling the method into a shared helper is also possible, but that would change structure and inheritance across several classes. A rename keeps the risk at zero.

The main thing to get right is the argument order in the AABB constructor. The min/max pairs give the same result whichever box comes first, but the Y bounds have to stay on the own box. Otherwise vertical reach would quietly change while the entity is riding. The existing comments already describe the behaviour correctly, so they stay. A test should check the riding and non-riding boxes, each with an empty hand and with a held item, and confirm they are identical before and after the rename.